Several Robolectric tests each sign a user in by hand: they post credentials to the users or sessions endpoint and then copy the token, expiry, user id and sometimes the e-mail into preferences. Each does it slightly differently. The profile test reads the token, expiry and id from different places in the response than the addresses test, and the card test makes up its own expiry. I want one shared way for tests to sign up or log in that stores the session the way the app's own login does, so every test starts from the same signed-in state.

Today the profile test's setup fetches the "restClient" transport from ServiceLocator and posts a Credentials token to ApiHelper.usersUrl() through a private post helper. It then reads api_token, api_token_expires_at and id from the nested "user" object and writes them into PreferenceStore along with the e-mail. The addresses test instead takes api_token and user_id from the top level of the response and api_token_expires_at_epoch from the "user" object, and does not store the e-mail. The card test posts through its own raw HTTP helper and sets the expiry to the current time plus 3600000 ms. So the same step is written several ways, and they disagree about where each field lives.

I'll add one static helper on Device that takes the URL (usersUrl to sign up, sessionsUrl to log in), an e-mail and a password. It posts the Credentials token through the shared transport and stores api_token, the expiry epoch from "user", user_id and the e-mail. It returns the parsed session so callers can inspect it. I follow the addresses test's field layout rather than the profile test's, because it matches what the login stores. I put it on Device, not in a base test class, because every one of these tests already calls Device for startServer and waitFor.

In the profile test, setup becomes a single sign-up call, and the private post helper and its imports go. The final check currently logs in again and searches the raw response string for first_name and last_name fragments. I'll log in through the same helper and compare the "user" object's first_name and last_name as parsed values. That no longer depends on exact JSON spacing. One side effect is that this second login overwrites the stored token and id. That happens only after the profile has finished and the stored names are already checked, so it should be harmless. The addresses, account-dialog and card tests switch to the helper as well. The card test keeps reading user_id and api_token from the returned session to build its recent-documents URL.

The tests should still pin down the same behaviour: names saved through the profile screen are stored locally and come back from the server on a fresh login. If the server's response shape ever differs from what the helper expects, every caller fails the same way in the helper. That is preferable to one test quietly storing the wrong fields.